The decrypt request job currently goes through the repository's general session fetch, not a decrypt-specific playback call. Decrypt requests should get their playback result from the repository's decryption path. This keeps the decrypt screen tied to the right backend behaviour, with loading and result handling kept as they are.

Right now DecryptRequestJob calls repository.fetchSession(linkState.value), then uses onSuccess to clear loadingState and apply exactly one of the two result kinds. The imports name DecryptData, DecryptMeta and DecryptPlaybackResult, so the handler expects a decrypt playback result. Going through fetchSession probably ties this job to a generic session call and not to the decrypt operation it represents. I want the job to call decryptPlayback(linkState.value), an extension on DemoRepository imported from app.demo. An extension lets me add the decrypt entry point beside the repository without widening its core interface. The other callers of fetchSession still need a look, to see whether they should stay on it.

The return type of decryptPlayback has to match what the onSuccess handler and the failure branch already consume, so that the loading flag is still cleared on both outcomes, as the comment says. The extension itself lives in another file that also changes. A test should pin down three things: the job calls the decrypt path with the current link value, loading ends false on both success and failure, and only one result kind's fields get set.